Across the server browser, the lobby and the server-list table, the reference to the server browser window goes by unclear names such as interfacemenu, menu and im. The same object should carry one descriptive name everywhere, so readers can see what it is and follow it between classes.

In TableServerListe the constructor takes a ServerBrowserGUI called menu and stores it in a field named interfacemenu. The only other use is when a right-click builds a new ServerListeKontextMenu and hands that field to it. The context menu also calls its copy interfacemenu, and ClientLobby calls its copy im. None of these names says the object is the server browser window. "menu" is especially misleading in a class that also builds an actual popup menu.

I'm renaming the field and the constructor parameter to serverBrowser, the same name the context menu and lobby are being given. That keeps one consistent term in every class. Behaviour stays the same: the constructor still assigns the field, and the popup still gets the same instance. This is a pure rename of private members and parameters, so no caller changes. Compilation is the real check, and existing tests of the right-click popup should pass unchanged.